The privacy OK button's label lambda is hard to read and maintain. It is written against short, unclear names for the lambda interface, the row scope, the composer, the null check, the skip check, the skip call, the string lookup, the bold weight and the unit return value, and it casts the composer to another unclear type to reach those calls. I want it expressed with the standard Compose and Kotlin names, in step with the sibling privacy and notices button lambdas. Behaviour must not change: same text, same bold weight, same skip rules.

Today `PrivacyOkButtonLambda` implements `G1.f_2`. Its bridge `invoke` casts the scope to `M_2` and the composer to `m_2`, then returns `t1.m_2.a`. The typed `invoke` null-checks the receiver through `k_2.e`. It draws the label when `(changed & 17) != 16` or when the composer, cast to `F.q_2`, answers false from `x()`. Otherwise it calls `L()` on that cast. The text comes from `m0.a_2.r(composer, StringIds.privacy_ok)`, and the sixth argument to `z1_2.b` is `D0.m_2.f`. None of these names says what it does, so a reader has to carry a private mapping in their head. The casts to `F.q_2` also hide that the skip query and skip call are ordinary composer methods.

I plan to use the real types. The lambda implements `Function3`, takes a `RowScope` and a `Composer`, and returns `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`, the skip test `composer.getSkipping()`, and the skip call `composer.skipToGroupEnd()`. The casts then go away. The string lookup becomes `stringResource(StringIds.privacy_ok, composer, 0)`. Its argument order differs from the old `r(composer, id)`, so I have to get that right. The weight becomes `FontWeight.Companion.getBold()`. I leave `z1_2.b` and its trailing arguments alone, because renaming the text composable is a separate step.

The same rewrite is already in `ThirdPartyNoticesOkButtonLambda` and the agree, cancel and delete-and-close lambdas, and probably has to happen in other lambdas in the package, so the code base uses one vocabulary. Some sibling doc comments still mention `x()` and probably need a look after the rename. A test should check three things. Values with bit 1 set, such as 17, always draw the `privacy_ok` label in bold. With `changed` 16 and a skipping composer, only `skipToGroupEnd` runs. The bridge `invoke` returns `Unit.INSTANCE`.